The nearby-presence test never checks what happens once a user's visible window runs out. It should prove that an expired user drops off the map on its next pass and that another user no longer sees them nearby. Without that check, stale presence could leak unnoticed.

Today the test in NearbyPresenceTest ends by idling the main looper for 15 seconds, asserting the nearby list is still empty, and then calling DiscoverStore.setVisible(false) as cleanup. That manual toggle skips the path I care about, which is visibility ending on its own because visibleUntil has passed. So nothing pins down that the periodic pass notices expiry and withdraws user A. Hand-calling setVisible(false) would only exercise the manual switch, not the time-based one.

Instead I set visibleUntil to DiscoverStore.nowSeconds() - 1, one second in the past, so expiry is certain without waiting on real time. Then I idle the looper another 15 seconds so A's next scheduled pass runs, and assert discoverable is false (that needs the assertFalse import). Then I switch BreadcrumbsBackend.userId to "user-b", run locateOnce in runBlocking, and expect an empty nearby list. That confirms the removal reached the shared backend and not just local state. No production code should need to change. If this fails, the expiry handling itself needs a look.